When the server does not report how much of a file remains, the resumable download still computes a percentage from an unknown length and reports nonsense progress. Separately, if moving the finished temp file to its save path fails, the download is still treated as successful. Both cases should behave correctly.

In the read loop of BrokenPointDownloadTask, every chunk calls downloadProgress with 100 * downloadLength / fileLength. When unDownloadedLength is -1, meaning the remaining length is unknown, fileLength is probably derived from it and is meaningless, so the percentage is garbage. It could be negative, exceed 100, or even divide by zero. I'll only report progress when unDownloadedLength is greater than 0. I'm keying on unDownloadedLength rather than fileLength because that is the value that carries the -1 sentinel. After the loop, the code calls tmpFile.renameTo(new File(savePath)) and ignores the boolean it returns, then deletes tmpFile. If the rename fails, that delete discards the downloaded data and the task still carries on as if it succeeded.

Instead, when renameTo returns false, I'll log a warning with SuningLog.w, call downloadFail(), and return right away. That leaves tmpFile on disk, which keeps the fully downloaded data. I'm not adding a copy-and-delete fallback here, to keep the change small. Tests should cover three things: an unknown length produces no progress callbacks, a known length still reports up to 100, and a failed rename triggers downloadFail and no success callback.